A duration target in GPS sport mode fires almost at once. The target is chosen in minutes but compared against elapsed seconds, so a 30-minute goal is announced after 30 seconds. The prompt should play only when the full chosen time has passed. The build also needs BMapManager imported from the package the Baidu map SDK in use provides.

In checkTarget the duration branch tests totalSeconds >= targetDuration. totalSeconds counts seconds, but targetDuration is probably stored in minutes, going by how the target is chosen. The distance branch already converts kilometres to metres (targetDistanceKM * 1000.0) before comparing with distanceMeters. I'll convert the same way here and compare against targetDuration * 60. I could instead store the target in seconds, but then every place that sets or shows targetDuration would need checking. Keeping the fix at the comparison matches the distance check. The targetDuration > 0 guard and the targetReached latch stay as they are, so the prompt still plays once, and a zero target still means no duration goal.

A test should set a one-minute target and check that nothing fires at 59 seconds, that it fires at 60, and that it does not fire again afterwards. Separately, the BMapManager import moves to com.baidu.mapapi.map.BMapManager. The other map activity needs the same import change so both compile against the same SDK.